The list adapter decides which selection pickers show item icons by comparing the select type against the bare numbers 3, 4 and 5. Nobody reading it can tell that these are the mode, power and water pickers. If the type numbering changes, the icons break silently. The check should name the picker types it means, so it stays correct and readable.

In getView, SelectListAdapter shows holder.mNameImage only when mSelectType is 3, 4 or 5 and info.getId() is not 0. In that case the id is passed straight to setImageResource. The literals duplicate numbering that ScheduleSelectFragment already owns for its picker types, probably as named constants TYPE_MODE, TYPE_POWER and TYPE_WATER. I need to confirm those constants exist there and really equal 3, 4 and 5. I'd rather reference them than add a parallel set of constants in the adapter, because then the fragment stays the single source of truth. It costs an import of ScheduleSelectFragment into the adapter.

Behaviour should not change. The getId() != 0 guard stays, so items without an icon still skip the image. The comment needs rewording to name the pickers. A test should check two things. Mode, power and water items with a nonzero id show the icon. Other select types, or items with id 0, do not take the icon branch.